The add-page screen works, but its code is hard to read. The field holding the file-export presenter has a misleading "callback" name, and local variables in the page-numbering logic and the camera-result handling are named mPageList2, mPageList3 and uri1, which say nothing about what they hold. The crop result branch matches on the bare number 3 instead of the named crop request code the other branches can share. I want these names made descriptive and the magic number replaced, with no change in behaviour, so the next person can follow the page-numbering and crop flow without guessing.

Today the activity keeps the presenter it receives through setPresenter in a field called pagePresenterCallback. It is not a callback. It is the FileExportContract.Presenter that the crop branch of the activity-result handling calls saveFile on. The comment in onCreate repeats that name, explaining that the ImageCompressPresenter instance is not kept and that the field is only filled through setPresenter. I will rename the field to presenter. In setPresenter the parameter has the same name, so the assignment has to become this.presenter = presenter. Otherwise it assigns the parameter to itself and the field stays null, which would silently drop every crop result. The onCreate comment needs the new name too, so it does not point at a field that no longer exists.

The page-numbering code has the worst names. When lessons are built from the page list, a fresh list for a lesson with no pages is called mPageList2. It only ever holds that lesson's pages, so pages is enough. Further down, mPageList2 means something else: the pages of the lesson at lessonIndex. mPageList3 holds the pages of an earlier lesson found while walking backwards from lessonIndex - 1 to 0. Reusing mPageList2 across two unrelated scopes is confusing. I will call them lessonPages and earlierPages so the fallback reads plainly. If the target lesson has pages, pageNo is its last page's number plus one. If not, it is the last page number plus one from the nearest earlier lesson that has pages. If no lesson has pages, it stays 0. The comment above this block already describes that, and I am not touching the logic, the null-or-empty checks or the loop bounds.

In the camera branch, uri1 becomes photoUri. It holds either a FileProvider URI on N and above or a file URI below, and is passed to startCrop when non-null. This is a plain local rename.

The crop branch is matched with case 3. The named crop request code is probably declared in SelectPictureBaseActivity, since startCrop and getCropFile come from there and no other file changes. Before I switch to REQUEST_CROP I need to confirm two things. It must be a compile-time constant int, because a switch case label requires that. It must also equal 3, and it should be the same code startCrop actually passes when it launches the crop activity. If the value differed, crop results would fall to the default branch and never reach the presenter, so this is the one spot where a rename could change behaviour. The other case labels in that switch probably deserve the same treatment, but that is a separate decision.

I considered going further: keeping the ImageCompressPresenter reference in onCreate, or cleaning up the m-prefixed names like mPage and mLesson as well. Either widens the change and moves away from a pure rename. The presenter lifecycle especially is a behavioural question, which the existing comment acknowledges, and it should be handled on its own.

For tests, the things to pin down are the ones a careless rename could break. After setPresenter is called, a successful crop result with a non-empty cropped file must reach saveFile on that presenter. The crop result must still be routed by the same request code as before. The page-number computation must give the same results as now for three cases: a lesson with pages, a lesson that has to look back to an earlier lesson, and no pages anywhere, where the number is 0.